The loading dialog closes itself after 10 seconds. If someone dismisses it early and then opens another, the earlier dialog's leftover timer can close the new one before its time is up. Each loading dialog should stay open until it is dismissed or its own 10 seconds run out.

When the loading dialog opens, the code creates a new `mProgressDialogTimer` and schedules a `ProgressDialogTimer` task to run after `PROGRESS_DIALOG_SHOW_TIME`. The dismiss path only calls `dismissAllowingStateLoss()` and nulls out `mLoadingDialog`. The old timer keeps running. When it fires, it probably acts on whatever dialog is current at that moment, so a dialog opened a few seconds after a dismiss can be shut well before its own 10 seconds are up. The existing comment even describes this behaviour.

The fix is to cancel `mProgressDialogTimer` inside the same `mLoadingDialog != null` branch that dismisses the dialog. A timer only exists while a dialog is open, so I don't need to change the timer task or add a generation counter. I still need to check that nothing else assigns `mLoadingDialog` without also creating a timer, because that would make the cancel hit a null timer. The comment should now say that a dismiss cancels the timer.

A test should open a dialog, dismiss it, wait about 3 seconds, and open another. It should then check that the second dialog is still present after roughly 7.5 more seconds and that it closes on its own shortly after that.